The rich-top ranking popup's tabbed pager uses an adapter that doesn't fit a pager whose set of pages never changes. We want it to use the adapter meant for fixed page sets, so it matches other fixed-tab pagers and keeps working after the shared base adapter moves on.

RichTopFragment is a PopupComponent. It holds an inner RichTopPagerAdapter that today extends BaseFragmentPagerAdapter from the yy widget pager package. Its tabs are fixed: constants such as TAB_LIVE_RANK = 0 mark the first item. The fix is to make it extend FixedPageFragmentAdapter, which lives in android.support.v4.app, and to swap the import. The IPagerFragment and SelectedViewPager imports stay. I'm not building a custom adapter here, because the support-package adapter is the one the project probably wants fixed-tab pagers to use.

What also needs checking is whether the overrides in RichTopPagerAdapter still compile against the new parent. getItem, getCount, getPageTitle and any IPagerFragment-related hooks need a look, and so does the constructor's FragmentManager argument. A test should pin down that each tab index, starting at TAB_LIVE_RANK, still maps to the same fragment and title. It should also check that switching tabs in the popup still behaves as it did before.